The factory classes, UserApiFactory among them, are typed against the opaque interfaces w7.d_2 and qp.a_2. Nobody can tell what these factories implement or what they accept. They should be expressed in terms of the standard dependency-injection contracts, so the wiring is readable and works with normal tooling.

UserApiFactory implements d_2, imported from w7. It holds its retrofit provider in a field of type qp.a_2, and its constructor and static create both take that type. In the sibling factories, get() carries an "@Override // qp.a_2" note, so a_2 is probably the provider contract and d_2 the factory contract that extends it. Those names say nothing. The natural fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. The alternative, keeping the odd names behind aliases, would leave the confusion in place.

In this file I swap the import to dagger.internal.Factory. I retype retrofitProvider, the constructor and create to javax.inject.Provider, and leave the raw generic form as it is. Every other factory needs the same edit, and override comments should name javax.inject.Provider. I still need to check that nothing else references w7.d_2 or qp.a_2. A compile of the component graph is the real test. Beyond that, UserApiFactory.create should keep returning a factory that wraps the given provider.